Our view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). These casts are redundant noise, and lint flags them across the activity, the dialogs and the custom views. We want them gone, with behaviour left as it is.

In WXEntryActivity, onCreate assigns tv_wait_wx and iv_back_wx through casted findViewById calls. onResp looks up tv_wait_wx again with the same cast, because it can run from handleIntent before the field is assigned. Since findViewById is generic, returning T extends View, the cast adds nothing: the target type is inferred from the field or local it is assigned to. Dropping the cast keeps the same runtime check, because a wrong type still fails with a ClassCastException at the assignment. The re-lookup in onResp and its comment stay as they are. Only the cast goes.

The same pattern shows up in ZcodeDialog, CommenHttp and ArrorText, so I'm cleaning those in the same pass for consistency. Inference only works where there is an assignment target. A cast used inline as a call receiver would have to stay, which is probably why some casts elsewhere may remain. There is no new behaviour to test, so a compile and a quick look at the share result screen should be enough.